Null checks on constructor and method arguments never fire. In the chat-banner use case, passing a null `infoBannerRepository` is silently accepted and only fails later, far from the real cause. The same pattern appears in many other classes, including parcel writers, UI states and models. Every such guard should reject a null argument right away, with a message that names the parameter.

In `NeedShowChatBannerUseCase` the constructor branches on `i` (stored in the unclearly named `$r8$classId`). Both the `i != 1` branch and the fall-through branch call `Intrinsics.checkNotNullParameter("infoBannerRepository", infoBannerRepository)`. That helper expects the value first and the parameter name second, so the string literal is being checked as the value. A literal is never null, so the guard never triggers. A null repository then goes straight into `this.infoBannerRepository` and probably surfaces later as a bare NullPointerException with no hint of where it came from. The fix is to put the repository first and the name second, in both branches.

I keep the `Intrinsics` call instead of switching to `Objects.requireNonNull` or dropping the check. The rest of the codebase uses the same helper, and its message format stays consistent. The identical reversed order appears in many other places, such as `writeToParcel` guards on `"out"`, `TaskPagerItem` args, `QuantityByPackage` and `IsRatingVisibleUseCase`, so those get the same swap. I should still search for any remaining reversed calls. A test should construct the use case with a null repository for `i == 1` and for another value of `i`, and expect an immediate exception that names `infoBannerRepository`. It should also confirm that a non-null repository is still stored in the field.